The rangefinder map can crash when a GPS fix arrives before the map is ready. When that happens, the camera also never zooms in to the player. Tapping the map before the first fix should not leave a putting circle with no mark. The rangefinder should handle early fixes and early taps without error. Once the map is available, it should still zoom in on the first fix.

Today the location callback copies the first fix and builds a camera position at zoom 17. It then calls map.animateCamera without checking whether map exists, so a fix that lands before the map is ready throws. It also sets firstFix to false regardless, so even without the crash the initial zoom would be lost. I guard the camera call with a null check and clear firstFix only inside that guard. The next fix after the map appears then still takes the first-fix branch and zooms. I don't return early from the handler, because storing the location and calling dismissGpsDialog should still happen either way. While firstFix stays true, each fix is copied into a fresh Location rather than set in place, which is harmless. I update the comment to describe this.

In onMapClick the code calls addMarker and then adds a circle whenever Settings.isPuttingCircleEnabled() holds. I make the circle depend on addMarker returning a non-null result. I still need to check that addMarker returns the marker and returns null when there is no fix yet. The same map-null pattern probably matters in other fragments' lifecycle code. Tests should cover three cases. A fix with a null map must not crash. A later fix with the map present must zoom to 17. A tap before any fix must add no circle.